StartActivity calls single-letter methods such as `a` and `b` on DataBindingUtil, the layout binding and the sign-in Rx chain. Nobody can tell what these calls do, and they do not match the named APIs of the data binding and RxJava libraries. The screen setup and sign-in threading should read as the library calls they are, with the same behaviour.

In onCreate, `DataBindingUtil.a(this, R.layout.activity_start)` is clearly what sets the content view and returns the binding. `binding.a(4, new StartViewModel(this))` attaches the view model to variable id 4. In the sign-in chain, `.a(mainScheduler3)` and `.b(ioScheduler2)` take schedulers in the spots where observeOn and subscribeOn normally go. The comment about binding the view model supports that reading. So I map them to `setContentView`, `setVariable`, `observeOn` and `subscribeOn`. I keep the variable id 4 and the scheduler arguments unchanged so nothing moves to a different thread. I'm not adding a typed setter, since the id-based call already works with the generated binding.

The same pattern shows up elsewhere, for example `DataBindingUtil.a` used for inflation in LoadingListAdapter, so those spots get their named calls too. The final `.a(SignInResultConsumer..., SignInErrorConsumer...)` still needs a look; it is probably the subscribe call. A test should check that the layout is set and bound to a StartViewModel. It should also check that sign-in work runs on the io scheduler and that results reach the consumers on the main scheduler.